After the house list is loaded more than once, for example when the house list is refreshed again after a bind or unbind, the stored house IDs and names keep growing with old entries. They should list exactly the current houses, each once, or downstream use of LuMiConfig.HOURSEID and LuMiConfig.HOURSENAME sees stale or duplicate houses.

In MorePresenter, once the house list arrives, the code sets LuMiConfig.ACCOUNT and then loops over houseBean.getList(), joining each house's id and name onto LuMiConfig.HOURSEID and LuMiConfig.HOURSENAME. It puts a "|" between entries and none after the last. Nothing clears those static fields before the loop. So every later fetch tacks a full new list onto the old string, and the existing comment even describes it as appending to the current values. When the previous value isn't empty, the new text gets glued straight onto it with no separator.

The simplest fix is to set both fields to "" just before the loop and reword the comment so it says the fields list the houses. A new buffer built and assigned once would also work, but the reset keeps the loop as it is. If the list is empty, the fields now end up empty, which is correct. A test should load the list twice, with ids "a" and "b", and check that the result is "a|b" and not doubled. The other places that read these fields still need a look.